Screens built on navigation-compose need to wrap each destination's content in that library's saveable-state provider, so that per-destination saved state survives navigation. The provider is private to navigation-compose, and the app has no way to call it today.

This object in package pc already gathers small forwarding helpers into library code, such as v, which hands back Glance's createUniqueRemoteUiName for an app widget ID. The app's navigation host needs navigation-compose's SaveableStateProvider(holder, content). That is a private top-level function in NavBackStackEntryProviderKt, so the file-level INVISIBLE suppressions do not reach it and a direct call will not resolve. Other new helpers solve the same problem the same way, for removeData, SkippableItem and DefaultTextContextMenuDropdown. I will follow that pattern and look the method up once by reflection, with parameters SaveableStateHolder, Function2, Composer and a primitive int. I set it accessible and keep it in a private val, so the lookup cost is paid once.

The new function i takes holder, content (typed p1.d_2), composer and changed, and invokes the method statically with a null receiver. This only works if p1.d_2 really is a Function2 at runtime, and that still needs a look. A missing or renamed method fails when the object initialises, not when i is first called. A test should render a destination through i and check that rememberSaveable state survives navigating away and back.